The balance stance examination screen chooses a summary view for each stance (single leg, double leg, tandem, and their on-foam variants) from a set of shared composable instances. Those instances are named only by number, from lambda_1 to lambda_37. Nobody can tell from the view model which one is the initial placeholder, which one shows "no change", and which shows more or fewer errors. Reviewing or changing the summary logic is therefore slow and easy to get wrong. The names should say what each view represents, and the screen's behaviour should stay exactly the same.

The view model holds a MutableState for each stance's summary view, and each starts from one of the shared instances lambda_1 through lambda_7. There are six getters, from getSingleLegSummaryValue to getTandemStanceOnFoamSummaryValue. Each one starts a local `temp` from a default instance, computes `delta`, and reassigns `temp` based on the integer `value`: zero, greater than zero, less than zero, or a final else. The result is stored both in the SummaryValue row, built with a fresh UUID id, and in that stance's summary view state. The logic is sound. The problem is that the only way to learn what, say, lambda_26 means is to trace which branch assigns it.

The instances are declared elsewhere as `internal val` fields built with `composableLambdaInstance`. A comment there says each field is created once and reused on every recomposition, so callers pass the same instance instead of allocating a new lambda. That shapes my choice. I could inline the composable lambdas in the view model, which would make the code self-describing. But it would create new lambda objects in each getter call and break the reuse the shared fields provide. Renaming keeps the structure and the identity of every instance. I also leave each field's `key` and `tracked = false` alone, so composition treats the instances the same as before.

The naming scheme follows the roles the code already implies. Each stance gets an initial summary view for its state's starting value, a default view for the getter's starting point, and then no-change, more-errors, fewer-errors and other-change views that match the four branches in order. The overall exam view becomes balanceExamInitialSummaryView. I use the prefixes singleLeg, doubleLeg, tandemStance, singleLegOnFoam, doubleLegOnFoam and tandemStanceOnFoam. The tandem on-foam state is called balanceTandemOnFoamSummaryView, but I keep the fuller tandemStanceOnFoam prefix on the instances, which matches the getter's name. I also rename the local `temp` to `changeView` so the getter body reads as choosing the change indicator.

I keep the branch structure exactly as it is, including the final else after the ==0, >0 and <0 checks. Every integer satisfies one of those three comparisons, so that branch never runs. Rearranging the conditions is outside a rename. Its instance still needs a name, and "other change" describes its place in the chain without claiming more. The comment about a new random id per rebuild stays, and so do the UUID generation, titles, baseline lookups and "--" placeholders.

This is a rename across files, so the declarations and every reference must change together. The declarations are `internal`, so other files in the module may also use the numbered names. I still need to search the module for any remaining lambda_ references, such as screens or previews, before the build will compile. I'll also check that no two declarations end up with the same descriptive name, since the 37 names must stay distinct.

Tests should pin down the behaviour the rename must keep. Each summary view state should start from its stance's initial instance. When a getter runs with no baseline or current count, it should leave the default instance in place. For a computed delta, zero should select the no-change instance, a positive value the more-errors instance, and a negative value the fewer-errors instance. The SummaryValue `view` and the stance's summary view state should be the same object. Checking by reference identity against the named instances fits here, because reuse of those instances is what the shared fields exist for.